The page fragment base class no longer matches the contracts it implements. The parent fragment's restore hook now always passes a bundle, the page manager's registration methods were renamed, and the enabled and interaction-enabled members swapped between property and function form. Every page extends this class, so the mismatch stops the module from building. It needs to compile and behave as before.

BasePageFragment overrides onRestore with a nullable Bundle and uses a safe call to read the nested state bundle. It registers with the page manager in onStart via register and unregisters in onDestroy via unregister. It implements isEnabled as a function returning true and isInteractionEnabled as a property returning true. The supertypes and the page manager probably now declare these differently: onRestore takes a non-null Bundle, the manager exposes addItem and removeItem, isEnabled is a property and isInteractionEnabled is a function. Each override has to match its declaration or it fails to compile. So I change the signatures and calls, not the behaviour. Both members still return true, and the register-on-start, unregister-on-destroy pairing stays.

With a non-null bundle I drop the safe call. The nested state bundle can still be missing, because onSaveInstanceState writes it only when saveState stored something. So stateBundle stays nullable and restoreState must still accept null. Other pages that override isEnabled or isInteractionEnabled, and callers that invoke them, probably need the same switch, and I need to check them. A test should confirm that restoring from a bundle without the nested key passes null to restoreState. It should also confirm the page is added to the manager on start and removed on destroy.